The lazy row and column builders cast their receiver to an opaque scope type, t1.g_2, and call unclear methods on it (l for a counted list of items, a static k helper for single entries). That makes them hard to read and to check against the Compose API. I want them written against Compose's LazyListScope and its item/items calls, with the same entries and keys as today.

In LazyRowContent, i casts the incoming object to t1.g_2, checks it is non-null as "$this$LazyRow", and calls l with items.size(), an ItemListSpec key builder, an IndexedListLambda and a composable c3.g_2 wrapping ShelfItemLambda. The sibling builders call t1.g_2.k(scope, key, content, flag). The trailing 3 or 2 seems to be a default mask: 3 when both key and content type fall back to defaults, 2 when a key is given. That fits an item(key, contentType, content) shape where null means default. I plan to write the call out against LazyListScope, passing null explicitly, instead of keeping the helper.

For this row, l becomes items(count, key, contentType, itemContent) with the same four arguments in the same order. It still relies on items not shrinking, since every lambda indexes it. I need to add the LazyListScope import, and the other builders need the same edit. A test should check that the row still shows one entry per item with the same keys, and that fixed keys such as "bottle-shelf" still come out elsewhere.